API-level checks across the app compare against bare numbers such as 14, 18 or 28. Nothing tells the reader which Android release each number means, and lint flags them. Each check should name its release so the intent is clear, and behaviour on every device should stay exactly the same.

In SearchMoreActivity, while loading more search results, the code compares MyApp.apiVersion against the literal 18. On that level or below it clears the list adapter before calling adapter.addLists and then sets the adapter and selection again afterwards. The 18 is a magic number. API 18 is Jelly Bean MR2, so I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the less-than-or-equal comparison. That means adding an import of android.os.Build here. I'm using the named constant rather than a comment or a local constant because the platform already has these names, and the other call sites I'm touching use them too.

The edge to watch is the exact boundary. Every operator has to stay as it is, <= here and >= or > or < elsewhere, and every constant has to equal the old literal. Otherwise some devices would quietly get different behaviour. Since the compiler inlines these constants, there isn't much to test at runtime. A quick check that JELLY_BEAN_MR2 is 18 and that the file compiles with the new import is enough.